The session's current-user object has been restructured into a different type, and code that reads `SessionManager.instance.currentUser` must follow. In the header view, the medals branch still declares the old account type for the current user. It needs to use the new type so the file compiles and stays consistent with the rest of the session code.

In the header view's medals update, the else branch reads `SessionManager.instance.currentUser` into a local declared as `UserAccount`, and the file imports `app.account.UserAccount` for that. The session manager now exposes the current user as `UserSpaces` from `app.state`. Its accessors carry new names elsewhere: `key` instead of `id`, `name` instead of `login`, `getCurrentSpaceType()`, `eduGuide`. So this local's declared type no longer matches the field, and the import points at the wrong class.

The smallest fix is to swap the import and the local's type. That does it only if nothing further down in this branch calls a member that has been renamed. I still need to check the rest of that block for uses of `user.id`, `user.login` or similar and rename them to match. The `UserAccount` import should probably go entirely unless something else in the file still needs it. No behaviour should change, so a compile plus the existing medals-header test path, with a logged-in user, is the right check.